Calls to getEnumValue and getTreeValue are wrapped in explicit casts to the type the call already returns, and the same goes for a map removal into a Long. These casts add noise to every call site and make lines harder to read. They should go, with behaviour unchanged.

In CategoryModelParser, sizeHintType is read with categoryFilterParser.model.getEnumValue(496406533, GraphQLAvatarCategorySizeHintType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE). The result is then cast to GraphQLAvatarCategorySizeHintType. Because the default argument already has that enum type, the call is probably inferred generically and returns it, which makes the cast redundant. The same pattern appears in the feedback, event preview, RSVP button and pages card code, and in getTreeValue calls that take a Class argument. I'm removing the cast at each site rather than adding typed wrapper helpers, because the generic signature already supplies the type.

The null handling does not change. The model == null branch still picks the unset value, and the later sizeHintType == null check still maps a null result to unset. The switch sites call .ordinal() directly, so they need the return type to be the enum; they should compile as they do now. Any site where the signature does not infer the type would fail to compile, so a full build is the real check. Tests should pin that an absent field still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE.